The frame decoder's length-prefix helper is misleadingly named. It is called as if it converts a byte array, but it actually peeks at the hex length prefix in a ByteBuf without consuming it. It should get a name that says what it does, so readers don't misjudge buffer state. Behaviour must stay unchanged.

The helper in ADBFrameDecoderHandler reads LOADSIZE_LEN bytes through cb.duplicate(), so the reader index of the real buffer never moves. It builds a string from those bytes and parses it as the hex payload length. The name byteArrToLong hides two things: the input is a ByteBuf, not a byte array, and the read is non-consuming. That second point is the one that matters in decode, where mSize is bumped by the parsed length and then checked against readableBytes before readBytes(mSize). If the prefix were consumed, that check would be off. Renaming to peekLoadSize makes it clear the prefix stays in the buffer and is forwarded as part of the frame.

This is a pure rename with only the one call site in decode to update. Existing decoder tests should still pass unchanged. The method is private, so nothing outside should reference it. In the same cleanup I'm renaming the opaque b1 parameter in ForwardToDevicePortSetup.append to incoming.